The recommended-content list shows stale and misplaced content when rows are recycled. A row without an avatar keeps the previous row's avatar. A row with fewer than three thumbnails keeps leftover images in the empty slots. Tapping follow or like on one row can update the buttons of a different, more recently bound row. The video player also gets the wrong play position when the adapter holds wrapped items, which can break its position tracking. Each row should show only its own data, and each action result should update the row it belongs to.

The binder reuses view holders, but several bind paths only set a view when data is present and never reset it otherwise. The avatar is loaded into `binding.contentAvatar` inside a conditional, and there is no else branch. A recycled row whose subscriber has no avatar keeps whatever the last occupant showed. The multi-image layout works the same way. Each of `imgFlexFirst`, `imgFlexSecond` and `imgFlexThird` is loaded only when `index_pics` is long enough, and the comment says the extra slots simply get no load. So they keep old pictures.

For the avatar, I load `R.drawable.ic_default_head` with the same `CircleCrop` transform in the else branch. That way the empty case looks like the placeholder and error states. It also replaces any pending request on that view. For the image slots I call `Glide.with(binding.getRoot()).clear(...)` on each slot that has no picture. Clearing cancels any in-flight load, so a slow request from the previous item can't land later, and it empties the view. I considered loading `ic_default_img` there instead. But an unused slot should be blank, not show a placeholder, so clear fits better. I also update the comment to say the remaining slots are cleared.

The payload path is a separate bug. `contentBinding` is a field set on every `binding()` call, so it points at whichever row was bound most recently. Partial updates in `onBindViewHolder` with payloads write the "onConcern" and similar results to that field, not to the holder being updated. So the wrong row's buttons change. The fix is to take the binding from `holder.getBinding()` in a local variable at the start of the payload branch. The local shadows the field, and the loop body keeps working unchanged. I leave the field in place because other code probably still reads it. Its doc comment no longer says payload updates write to it. Whether the field is needed at all deserves a look later.

The play position for the video comes from `getAdapter().getItems().indexOf(bean)`. There is already a `getRealTypeBean` that unwraps adapter items, and it returns null for unsupported types. That suggests the adapter list can hold wrappers, not bare `MediaContentListData`. In that case `indexOf` returns -1. I add `getBeanIndex`, which walks the items, unwraps each one through `getRealTypeBean`, and compares with `bean.equals(...)`. A null result compares false, so unsupported types are skipped safely. It still returns -1 if nothing matches. The existing index helper above it works on a raw object and serves a different purpose, so I leave it alone.

Edge cases follow from this. An empty `index_pics` clears all three slots. A list of exactly one or two pictures clears only the trailing slots. `equals` on `MediaContentListData` decides the match, so if it is identity-based the bean passed in has to be the same instance the adapter holds. That is probably true here, since it comes from the bound item.

Tests should bind a row with three pictures and an avatar, then rebind the same holder with an item that has one picture and no avatar. They should assert that the second and third slots are empty and the avatar shows the default head. A payload test should bind two holders, send an "onConcern" payload to the first one bound, and check that only that holder's views change. Another test should put a wrapped item in the adapter and check that the play position is its real index, not -1.